The chat screen code refers to ChatView from a package different from the rest of the code, and it looks up a missing user name through a differently named ApiInteractor call. ChatActivity should use the shared ChatView location and the same user lookup as other callers, so it builds consistently.

ChatActivity imports ChatView from interactor.views. Other code refers to it from interactor.view or interactor.chat. The common home for the interface is now interactor.contract, so this import has to point there along with the others. The title logic checks the stored info. If info.isEmpty(), it calls ApiInteractor.getInstance().fetchUserInfo(userId, new UserNameCallback(this)) and leaves the title unset until the callback answers. Otherwise it sets titleText from info.getName().

Elsewhere, user lookups by name are being routed through loadUserByName instead of loadUserInfo. I'll switch this call to loadUserByName with the same userId and UserNameCallback, and leave the branch and the callback as they are. Only the names change. I still need to check that loadUserByName accepts this id type and still reports back through UserNameCallback. A test should cover both paths. With empty stored info, exactly one lookup fires for userId and its result sets the title. With a stored name, the title is set directly and no request is made.